When `ConstantConstraint` is called through its four-argument `modify` (the one taking `addParams`), the inherited pre-modification step runs twice. It runs once directly and then again inside the three-argument `modify`. It should run exactly once per call so the constrained derivative is computed correctly.

Right now the four-argument `modify` calls `super.modify(x, t, addParams, change)` and then delegates to the three-argument `modify`, which starts with `super.modify(x, t, change)`. The comment there even admits that the super call happens twice. Whatever the parent does to `change` is applied two times before the constraint logic runs. The constraint logic returns early when t is below `minTime` or at or above `maxTime`, and otherwise projects using `size()` and `change.length`. If the parent's step isn't idempotent, the result is wrong. The direct three-argument path is fine and must stay as it is.

I don't want to duplicate the constraint body into a private helper. I also don't want to drop the super call from the four-argument version, because the `addParams` variant of the parent may do something different. Instead I'll set an instance flag before delegating, have the three-argument `modify` skip its super call while the flag is set, and reset the flag in a finally block so an exception can't leave it stuck. This flag is not reentrant or thread-safe, which is probably acceptable here. A test should check that the four-argument call invokes the parent pre-modifier once, and that a later three-argument call still invokes it.